AccountJsonAdapter does not compile. It imports `collections.Annotations` and passes `Annotations.NONE` as the annotation set for its Long and String Moshi adapters, and no such class is available. The adapter needs to build so that account JSON can be parsed and written again.

The constructor builds one Long adapter, used for both "id" and "created", and one String adapter shared by the six text fields. It asks moshi.adapter for each one with an annotation set taken from `collections.Annotations.NONE`. That import does not resolve, so the whole file fails to compile. Moshi's three-argument adapter call wants a Set of annotations, and here the set should be empty. A sibling, RestoreAccountsResponseJsonAdapter, passes Kotlin's `EmptySet.INSTANCE`. I'd rather not lean on a Kotlin internal class from Java, so I'll import java.util.Collections and pass Collections.emptySet() at both call sites. The lookup names "id" and "rid" stay the same.

The rest of the class, meaning the options list and the fromJson/toJson bodies, probably still needs a check for other references that don't resolve. A test should round-trip an account with all eight fields, confirming that the "id" and "created" longs survive. It should also cover a missing or null field to check Util's error reporting.